Our Robolectric tests press dialog buttons with performClick(), which fires even when the button is hidden or pushed off a small screen. So a dialog whose button a real user can't reach still passes. Tests should press controls the way a user would, and fail if the control isn't actually on the window.

Right now the test helper class can launch activities, idle the looper, wait and find views by id. It has no way to touch a view, so tests call performClick() on it. performClick() skips visibility, size and position checks completely. The dialog tests run under a tall "w360dp-h1600dp" configuration, where nearly anything fits, so a dialog with too much content never shows that problem. I am adding a static tap(View) helper. It idles first so layout can settle. Then it finds the view's centre from getLocationInWindow plus half its width and height. It asserts the view isShown(), has nonzero height, and that the centre is below the root view's width and height. Last, it sends an ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent and idles again.

Sending the events through the root, not the view itself, is the point. Hit-testing and touch interception then run as they do on a device. The bound check compares only the upper edges. A negative coordinate would probably be caught by dispatch missing the view anyway. The callers also need updating. The dialog tests move to "w360dp-h640dp" and call tap on draw_continue. A test should pin down that a button scrolled or clipped off a 640dp-high window fails with "not on the window", and that icons the dialog doesn't wire, such as restart, are not shown.